The plan report screen's tab indicator and pager listener use generic "InitViewPager…" class names that say nothing about the screen they serve. Give them names tied to the plan report so readers can tell what they belong to, with behaviour unchanged.

PlanReportDataHandler builds a CommonNavigator for binding.indicator, with adjust mode off, and gives it an InitViewPagerNavigatorAdapter. It then sets up binding.pager with lower swipe sensitivity, an offscreenPageLimit of 3 and the fragment list, and registers an InitViewPagerPageListener. Both helpers take the fragment and the binding, so they are plainly specific to this screen. Their names read like a general-purpose "init view pager" utility, which hides that coupling. I want to rename them to PlanReportIndicatorAdapter and PlanReportPageChangeCallback, keeping the constructor arguments exactly as they are.

This is a rename only. The class declarations elsewhere have to be renamed along with these call sites. I still need to search for any other references, imports or subclasses that use the old names. Nothing about the navigator setup, page limit or initial-tab selection changes. So a test, if any, only needs to check that the indicator and the pager still stay in sync after switching tabs or swiping.